The order history screen can load the same page of orders more than once. When the user scrolls to the bottom, every further scroll event fires another page request before the first one has answered, so orders show up twice and extra network calls go out. Also, if the fragment is recreated from saved state while the order list is still empty, nothing loads and the user sees a blank screen. Pagination should ask for each page only once, and a restored empty screen should fetch its data.

Right now the scroll listener calls getOrderProduct whenever findLastCompletelyVisibleItemPosition reaches orderList.size() and isLoading is true. isLoading only changes inside onResponseReceive, so between sending a request and getting its answer every scroll callback passes the check again. Each one starts another request, and currentPage is probably read the same way by all of them, so the same page gets appended to orderList several times. The restore path has a related gap. onCreateView loads only when savedInstanceState is null and isViewCreated is false. A fragment restored with an empty orderList, for example one whose first load never finished, goes to the else branch and shows nothing.

I'll keep a separate in-flight flag instead of flipping isLoading to false during the request. isLoading already means "more pages exist on the server" and is also used to decide whether to show the progress adapter, so reusing it would mix up two meanings. The new flag is set at the start of getOrderProduct and cleared in both onResponseReceive and onError. If onError didn't clear it, one failed request would stop pagination for good. The scroll condition then also requires the flag to be clear. For onCreateView, I'll also load when orderList is empty, still guarded by isViewCreated.

A test should scroll to the end several times before the response arrives and check that only one request is made and no orders are duplicated. It should also check that scrolling after an error triggers a new request, and that a restored fragment with no orders starts loading.